Error messages built for code 1089 in WDHF_Contexte name the current call context with getName(). Other error paths name it through several different accessors, so the context name in error text can differ between paths. The context should be named the same way in every error report.

Today the 1089 case in WDHF_Contexte builds its report with StringBuffer and StringUtils.format. It puts WDAppelContexte.getContexte().getName() into the STRINGS[4] line. Other 73001 error sites in HFRecord use getFunctionName, getCurrentObjectName, getCurrentProcessName or getNomFonction for the same purpose. The result is that the name shown depends on which accessor a given path happens to call. I am settling on getCurrentName() as the single accessor and switching this site to it along with the HFRecord sites. I am not keeping getName here because this is the one context-name call the formatter makes, and it should match the rest. One HFRecord site also moves from MessageFormatter.getString to getText.

The rest of the message is unchanged, including the STRINGS order and the error code. Any remaining callers of the old accessors elsewhere still need a look. A test should trigger error 1089 and check that the context line carries the getCurrentName() value.